The native ad adapter's bindNativeAd uses unclear local names. The ad parameter is called af, and the show id taken from ATAdInfo in the impression and click callbacks is held in a variable called oid. A reader has to trace each call to see what these values are. Sibling adapters are being cleaned up the same way. I want names that say what each value is, with no change at all to how impressions, clicks or the dislike listener behave.

Right now bindNativeAd takes a NativeAd named af. It builds an ATNativeEventExListener and sets it on af, then sets a dislike callback on af. In onAdImpressed it reads entity.getShowId() into oid. It works out the platform name from getNetworkFirmId, passes both to resolveRequestId, and logs an impression with type 5 and the ecpm price. The click handler does the same show-id lookup and logs a click. The logic is fine. The names hide that oid is a show id and that af is the ad itself.

I'll rename af to ad and oid to showId in both callbacks. That matches what the reward video and splash adapters use for the same value from getShowId(). I'm not touching reqId or platformName here. They already describe their contents, and renaming them would only add churn. The variables are local and each oid lives in its own anonymous-method scope. Because of that, the two showId declarations don't clash. The new names also don't shadow any field I know of, though it's worth a quick check that nothing named ad or showId in the enclosing class gets captured differently.

No behaviour changes. The same arguments go to resolveRequestId, logImpression and logClick, and the listeners attach to the same object. A compile plus the existing tests should be enough. If there's a test around this adapter, it should check that impression and click logging still receive the request id resolved from the platform name and show id. That catches any accidental swap of argument order during the rename.